The network resource base class and the repositories built on it use a confusing set of response types. The wrapper that `createCall` returns is `ApiResponse3`, the success case is a bare `ApiResponse`, and the other outcomes are `ErrorResponse` and `EmptyResponse`. One repository also uses `ApiResponse4` and `ApiResponse2`. Nobody can tell from the names how these relate. I want one response type with clearly named success, empty and error cases that every repository uses. Overrides should then read naturally, and the loading, success and error states must behave exactly as they do today.

Today `createCall()` returns `LiveData<ApiResponse3<RequestType>>`, and `processResponse` receives an `ApiResponse<RequestType>`. In the `addSource` callback, `response` is checked in turn against `ApiResponse`, `ErrorResponse` and `EmptyResponse`. On success, `processResponse` runs and its result is posted, then emitted as `Resource.success`. On error, `onFetchFailed()` runs, the database value is emitted with the error message, and a message containing "timeout" (case ignored) is only logged. An empty response emits success with whatever the database holds. The logic is fine, but the names hide the type relationships. A reader cannot tell that the success case is a subtype of the wrapper, and the numbered variants elsewhere suggest parallel copies of the same idea.

I'll replace all of this with one sealed `ApiResponse<T>` that has three cases: `ApiSuccessResponse` (body plus a link header), `ApiEmptyResponse` and `ApiErrorResponse` (message). A `fromResponse` factory turns a Retrofit `Response` into one of them. A successful call with a null body or code 204 becomes empty. For an error, the message comes from the error body, then the status message, then "unknown error". I could keep the old classes and add typealiases, but that would keep the misleading names alive. A clean rename makes the sealed hierarchy explicit. I'll keep the if/else-if chain and the explicit casts, so each branch behaves exactly as before.

Every `SNBResource` subclass has to change its `createCall` and `processResponse` signatures: the contributor, translate, follow and voice-demo repositories. The service methods they call must return the new wrapper, so the call adapter that builds these LiveData values still needs a look. The bodies that read `response.body()`, `response.data` or `getData()` also need checking against the new success class, which exposes `body` as a property. Tests should cover `fromResponse` for a normal body, a null body, a 204, and an error with an empty error body. They should also check that the resource emits success, error with the database data, and empty-as-success just as before.